The media and status adapters tell ad rows from MediaItem rows by checking against a class with the unclear name e.d.b.b.a.c0.b, and NativeAdLoader.load takes that same type. The code is hard to read, and its tie to the Google Mobile Ads native ad type is hidden. These adapters and the loader should name the Google Mobile Ads NativeAd type directly, so readers can see what an ad row holds. Behaviour should stay the same.

In this gallery save adapter, getItemViewType returns ITEM_VIEW_TYPE_ADS when an entry is an e.d.b.b.a.c0.b and 0 otherwise. onBindViewHolder then casts ad rows to that type and passes them to NativeAdLoader.load together with the NativeAdViewHolder's adView. The class comment states the mixed-list rule in terms of the same name. Meanwhile some of the loader's other imports already come from com.google.android.gms.ads.nativead, namely MediaView and NativeAdView. The ad object should therefore be that package's NativeAd as well. I'll import NativeAd and use it in the instanceof check, the cast and the comments. The view-type constant and the position-based selection logic stay as they are.

This cannot be done one file at a time. NativeAdLoader.load's parameter type has to change with the adapters, or the calls no longer compile. All the sibling adapters need the same treatment: both GalleryAdapter variants, StatusSaveAdapter, both StatusAdapter variants and VideoStatusAdapter. I'd rather write an import than a fully qualified name, so the check reads cleanly. Whatever code builds these item lists and inserts the ads probably also still refers to the old type, and that needs a look. If it kept putting in objects of the old type, the instanceof check would fail. Those rows would then be treated as MediaItem and the cast would crash. A test should pin down that a list holding a NativeAd returns the ad view type at that position and binds through NativeAdLoader, while MediaItem positions keep view type 0.